The peer connection manager no longer builds against the current WebRTC library: the RTC configuration has no `enableDtlsSrtp` switch anymore, because DTLS-SRTP is always on. Closing a call also needs a single place that releases everything the connection data holds, plus the factory, and then reports that the close is finished. Without it, native resources can leak.

The configuration setup still assigns `rtcConfig.enableDtlsSrtp = true`. That field is gone from the WebRTC version we build against, so the line has to go. I'll leave a comment saying DTLS-SRTP is always on, so nobody puts the switch back. The other settings stay as they are: ECDSA key type, continual gathering and Unified Plan.

For teardown, I'm adding a private helper next to `closeInternal`. It disposes the peer connection and drops it, clears `localMediaStream`, disposes the audio source and nulls it, then disposes `peerFactory.peerConnectionFactory` and nulls that too. Last, it calls `onCloseFinished`. The order matters: the connection and its source go before the factory that created them. Nulling each field after disposing it makes a second close harmless, because the safe calls then skip.

I don't dispose the local stream myself, since the peer connection owns it. A test should check three things: the callback fires exactly once, every field ends up null, and calling the helper twice does not throw. I still need to look at how `closeInternal` reaches this helper.